In the cycle calendar grid, day cells sometimes lose their background or show the wrong colour after scrolling or switching months. A recycled cell that was a header shows no background when it later shows a day. Colouring one day also bleeds into other cells that share the same background. Headers can also stay clickable from an earlier use. Each cell should always look and behave according to what it currently shows.

In getView, a HEADER cell calls setBackground(null) on dayText, and nothing in the day branch puts the background back. When a convertView that last showed a header is reused for a day, the styling code later casts textView.getBackground() to GradientDrawable and recolors it. The background is null at that point, so either the call fails or the cell stays blank. A second problem is that drawables inflated from the same resource share constant state. Calling setColor on the unmutated background can therefore change every cell that uses that shape. Headers also keep whatever click listener and clickable state the view had during an earlier use as a day.

My plan is to capture the inflated background once, when the holder is created, store it on ViewHolder, and restore it in the non-header branch. Reinflating it from the resource each time would also work. Caching it is cheaper, and it keeps the original drawable type that the styling code already assumes. In the styling path I call mutate() before casting, so the recolor stays local to that cell. The header branch clears the listener and sets clickable to false. The day branch probably reattaches its own listener; that still needs a check.

A test should scroll or change months so that a header view is recycled into a day view. It should then assert that the day view has a non-null GradientDrawable background with the expected colour. It should also confirm that selecting one day does not recolor its neighbours, and that header cells do not respond to clicks.